The market screen's adapters, their JSON models and the response callback call the image loader, the JSON annotations and the HTTP callback through short, unclear names such as c_2, d_2 and u. That makes the code hard to read and to test. I want these call sites to use the real, readable library APIs, with no change in what the screen shows.

TopAppAdapter binds each row by setting the name text. It loads the icon with c_2.d(context).a(appIcon).a(viewHolder.icon), which reads as "get a request manager for the context, load the URL, put it into the ImageView". AppAdapter does the same thing, so the two adapters should move together. I am replacing the chain with Glide.with(context).load(...).into(...). That keeps the same three steps, and the icon still loads per bind from apps.get(position).appIcon. The name text and the per-bind card click listener stay as they are, so recycled rows still capture the current position. I am not wrapping the loader behind a helper, because a direct call is clearer and matches AppAdapter.

The other call sites change at the same time. The model fields get Gson's Expose and SerializedName, so "data", "app_icon", "app_name" and "app_link" still map. MarketCallback moves to Retrofit's Callback with onResponse, onFailure and response.body(). A Robolectric test should serve a known number of apps from a mock server. It should check that the first six land in topApps and that the adapters bind names. It should also request the icon URLs without crashing.